Several list screens, including customer settlement, point at their layout and toast messages by raw numeric resource ids. When the generated resources change, these numbers silently point at the wrong layout or text, or at nothing. Each screen should keep showing its own layout and its "no more data" and search-hint messages whatever the resource numbering.

Today CustomerSettlementActivity returns the literal 2131427452 from getLayoutId. It passes 2131689681 to showToast when a later page comes back with ResultCode -1, and 2131689799 when search() runs with an empty searchKey. The comment above getLayoutId admits the number must be kept in step with the generated resources. Nothing enforces that, so any new or removed resource can shift the ids without a compile error. I will switch to the R constants: R.layout.online_assess_main, R.string.no_more_data and R.string.search_hint. Keeping the numbers and adding a check would still be fragile. The constants make a wrong name a compile error. The comment's claim about raw ids then no longer holds, so that comment probably needs a look.

The same two toast ids appear in the sibling activities: AppCustomerProject, InventoryAllocation, ServicePlan, NetSettlementForm, CustomerSettlementMore, StaffSettlement and ChooseContract. They all change together. Each needs R in scope. I must confirm every number maps to the name I pick. That matters most here, where this activity uses online_assess_main and CustomerSettlementMoreActivity uses activity_customer_settlement. A test should check that each screen inflates the expected layout. It should also check that the empty-search and later-page -1 paths show the right strings.